On the transmit screen, each task-node row always shows the node's default text. When the user has already chosen a person for a node, the row falls back to the default once it is redrawn. The row should show the chosen person's name and use the default text only when no choice exists yet.

In the item binding for `TransmitBean.DataBean.TaskNodesBean`, the right-hand text `tvRightContentsDnamiclayout` is always set from `taskNode.getDefaultText()`. Whatever the user picked is held in `submitBeans`, but the binder never reads it. So when a row is rebound, for example after a scroll or a data refresh, the display shows the default again and no longer matches what will be submitted. I want the binder to read `submitBeans.get(position).getNodeUserName()` when an entry exists for that position, and otherwise fall back to the default text.

I guard with `position < submitBeans.size()` because `submitBeans` may be shorter than the node list, and reading past its end would throw. This assumes `submitBeans` is indexed the same way as the node list. That probably holds, but I still need to check where entries are added. If the stored name is empty or null, the hint shows, which seems acceptable. The delete-icon visibility is computed right after from the text view's content, so it now follows the real selection without any change. A test should choose a user, rebind the row, and assert the name shows and the delete icon is visible.